Every activity opens the shared "pgfile" preferences by passing a bare 0 as the mode. The same goes for the 200 status check in the connectivity test. Readers have to know that 0 means private. The calls should state their intent by name so the code reads clearly, with no change in behaviour.

In this activity, onCreate reads the text size "pg" from "pgfile" with a default of 18, and onDestroy writes tsize back. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The same pattern shows up in StartActivity, TspeechPlay, ConversationActivity, PlayFav, FirstActivity and MainActivity. MainActivity also compares getResponseCode() against a raw 200. I want every call site replaced with the named constant, MODE_PRIVATE, and HttpURLConnection.HTTP_OK for the status check. I am not adding a shared helper for the preferences: a one-line substitution keeps the change mechanical and easy to review.

The per-activity defaults stay as they are, for example 18 here and 0 in TspeechPlay and PlayFav. So do the keys "pg" and "cview". Since the constants equal the old literals, there is no migration and stored values remain readable. A test should pin down that a size saved in onDestroy is read back unchanged on the next onCreate. It should also check that the "cview" start-screen routing still works.